The WordRec static fields str, str1 and str2 say nothing about what they hold, so the dictionary search code in Dict is hard to read. Give them names that make clear they are the lowercased English name, Tibetan text and transliteration. Behavior stays the same.

Right now getAll() lowercases english, tibetan and roman. It writes the results into three public static fields named str, str1 and str2. The search loop in Dict calls getAll() on each Menu.dicRec entry. It then checks WordRec.str.startsWith(typed) and builds a row from all three fields. Anyone reading that loop has to jump back to WordRec to learn which number means which value. I want to rename the fields to lowerName, lowerTibetan and lowerTrans. These names match the constructor's parameter names (name, tibetan, trans) and say that the values are lowercased.

I'm only renaming. I am not changing the design itself, even though statics filled in by an instance method are a shaky pattern. The fields are public, so every reference has to move at the same time. The Dict loop is the known user, and I'll search the project for any others. A test should check that typing a prefix still gives the same found entries and the same row text as before.